The nearby feed screen is out of step with recent reorganisation elsewhere in the app. The feed manager and callback and the logger now live in different packages. Connectivity checks are meant to go through the shared network monitor rather than the older utility. The "try another district" layout now exposes its retry action as a callback property. The screen should build and behave as before against these updated pieces: the same no-network handling, the same reload when the connection returns, and the same reaction when the user taps the empty-district prompt.

Right now NearByFragment imports FeedCallback and FeedManager from the manager package and Logger from utils. It asks NetworkUtils.isConnected whether the device is online in three places. The first is onNetworkRetryClick, which shows the no-network helper and sets up a single reusable monitor when offline. The second is the NetworkMonitor.NetworkListener implementation, which calls fragment.loadFeeds(false) only when a change leaves the device connected. The third is the error path, which shows the no-network layout only when offline and the adapter is empty. The empty-district layout is inflated lazily from its ViewStub, and its retry is hooked up through setOnTryListener.

The cause is that these collaborators have moved or changed shape. Feed classes now sit under data, Logger under u, and TryDistrictLayout already carries a tryLocation property. So I repoint the imports and assign the existing retry block to tryLocation instead of calling setOnTryListener. I keep the block's body as it is: it still builds a UserLocation from LoginStateHelper.getNearByCity(). For connectivity, the listener class already implements NetworkMonitor's interface, so I use NetworkMonitor.isNetworkAvailable everywhere rather than keeping a second helper alive. That gives one source of truth and lets me drop the NetworkUtils import. I use the same call at all three sites, so the retry, the reload and the error-display decisions cannot disagree about whether the device is online.

A plain property needs something to fire it. So TryDistrictLayout gets an init block that sets its own click listener, which invokes tryLocation. Because the invoke is null-safe, a tap before the fragment assigns the property does nothing rather than crashing. The fragment assigns it right after inflation, so in practice that window is tiny. I should still check whether anything else calls setOnTryListener. I also need to make sure no child view inside the layout swallows the tap the old listener used to catch; that probably needs a look at the layout's own click handling.

Tests should pin down a few things. Offline with an empty adapter, a failed load shows the no-network view and reports it. Offline with items already shown, the items stay and only a toast appears. A network change that ends connected triggers loadFeeds(false), and one that ends disconnected does not. Tapping the empty-district layout runs the location-retry block exactly once.